Thumbnail loading in the page manager can fail or produce wrong results when the page list is changed (pages added, removed or reordered) while thumbnails are still loading in the background. The loader should work from a stable view of the pages it was started with, so a background pass cannot break on list edits.

Today ThumbnailLoaderTask keeps only a WeakReference to the caller's ArrayList<PageModel>. In loadThumbnails it dereferences that live list and iterates it by size, while the UI thread may still be editing the same list. That is a classic unsynchronized shared-list problem. The size can shrink mid-loop and cause an index error, or entries can shift so the progress and position work gets applied to the wrong page. totalCount is also taken once in the constructor and can drift from the live list.

I'll copy the list in the constructor, which probably runs on the UI thread, and have the background work iterate that copy. I still check sourceRef.get() so the task keeps its existing bail-out when the owner's list has been collected. I prefer this over locking the list, because locking would touch every editing site. The copy is shallow, so PageModel objects are still shared, and edits to an individual model may still be seen. A test should change the list during loading and confirm there is no crash and that counts stay consistent.